The catalog and top-services update logs in the catalog repository are flagged as sensitive, yet they only report item counts and version numbers. Those lines matter when we diagnose whether a catalog or top-services refresh ran and which version it stored, so they should be logged as ordinary info messages like the error logs beside them. This should also fit the logging calls being reworked elsewhere in the project.

Today `updateCatalogItems` and the top-services update path each write two `Logger.info` calls with `isSensitive = true`. One is logged before the bulk write and one after the version preference is stored. The messages hold only `catalogItems.size` or `serviceItems.size` and the integer `version`. The `Logger.error` calls in the catch blocks already go out without any flag and interpolate the exception. So the flag is out of step with what the messages carry. It probably stops exactly the lines that show refresh progress from being seen the usual way.

My fix is to drop the `isSensitive` argument from these four calls and leave the text as it is. I thought about keeping the flag and just changing how sensitive logs are handled. But nothing in these strings is user data, so the flag itself is the wrong label. Other call sites are being moved to new Logger options too (`toBrowserLog` is becoming `writeToFile`). I still need to check whether `isSensitive` survives as a parameter and whether other callers pass it. If it is going away, every remaining use has to change with it. I will not add `writeToFile` here because nothing calls for it.

The try/catch structure stays as it is. The version is still stored as a string only after `bulkCreateOrUpdate` returns, and failures still surface as the same exception types. A test would check that a successful update logs both info messages with the count and version, and still stores the version.